The owner-backed producer classes used for fragment ViewModel lookup name the same things differently. The lazy owner is a field called lazyOwner in some classes and ownerLazy in others. The cast owner is called provider, hasDefaultViewModelProviderFactory, or something else depending on the class. Constructor parameters have unhelpful names such as function0. This makes the set hard to read and compare side by side. I want one vocabulary across all of them and no change in behaviour.

CreationExtrasProvider keeps a Lazy owner in a field named lazyOwner. In invoke it resolves that owner and casts it to HasDefaultViewModelProviderFactory only when it implements that interface. It then returns the owner's default creation extras, falling back to CreationExtras.Empty.INSTANCE when the owner has none or returns null. The constructor takes a Function0 called function0 that it never stores. ViewModelFactoryProvider already uses ownerLazy, so I'm standardising on that name rather than lazyOwner. I'll rename the cast variable to factoryOwner and the extras local to extras. The unused parameter becomes extrasProducer, and the doc comment is updated to match. I keep the unused parameter rather than dropping it, because callers probably pass it positionally and removing it would change the constructor signature.

The same renames go into DefaultFactoryProvider and ViewModelStoreProvider, and the cast variable in ViewModelFactoryProvider becomes factoryOwner. In ViewModelStoreOwnerProvider the field and parameter become ownerProducer. DefaultFactoryProvider also has a redundant temporary before its return, which I'll drop. The fields are public, so anything reading lazyOwner or ownerProvider directly needs a look. The logic does not change. Existing tests should still confirm that extras fall back to Empty for owners that don't implement the interface or return null. They should also confirm that the default factory falls back to the fragment's factory.